Network result callbacks receive an untyped `Base` and cast it to the expected entity themselves, some under `onResponse` and some under `onResult`. A wrong payload type only fails at runtime. Each callback should declare the result type it expects and receive it already typed.

`CommentListCallback` for `CommentsActivity` extends a raw `ResultCallback` and overrides `onResponse(Base result)`. It casts the result to `CommentList` and hands it to `activity.onDataLoaded`. Nothing at compile time ties this callback to a request that yields a `CommentList`, so a mismatch shows up only as a `ClassCastException`. Sibling callbacks are also inconsistent: some override `onResponse` and others `onResult`.

I'd rather parameterise `ResultCallback` by its result type than add `instanceof` checks in every subclass. With the type parameter, each callback declares `ResultCallback<CommentList>` and overrides `onResult(CommentList)`, and the compiler does the checking. The `Base` import goes. The existing cast becomes redundant but harmless, and I'll leave it for now. Because the base class changes, every subclass has to move together. That includes the info, comment, bid, Tg, tourism and video callbacks, and other files need a look too. A test should confirm that a comment page still reaches `onDataLoaded` unchanged.